The app has two toast helpers, ToastUtils and ToastUtils2, and screens are split between them. EzvizVideoActivity, for example, uses ToastUtils2 for its "no video for this day" notice and for player error messages. The goal is for every screen to show toasts through the single ToastUtils helper, so that toast behaviour stays consistent and one helper can be maintained and eventually retired.

In EzvizVideoActivity, the handler's case 7 turns load-more and refresh back on. It then calls ToastUtils2.getInstance().showToast with the formatted selected day plus "无视频" and the flag false, and hides the loading indicator. The player error callback calls the same helper with ezuiError.getErrorString(), but only when TextUtils.isEmpty says the string is non-empty, so a null or empty error still shows nothing. The fix is to point these calls at ToastUtils.getInstance().showToast with the same arguments and to swap the import. The other files in this migration do the same thing. Some pass a string resource id such as R.string.forbid instead of text. So ToastUtils probably needs overloads that take a Context plus a String or an int id, and the boolean flag, matching ToastUtils2. I still need to check those signatures and whether ToastUtils is a singleton with getInstance().

I am not merging the two helpers or changing what they do, because that would be a wider change. Switching each call site keeps the behaviour the same at every site. The fully qualified call in SubmitInvoiceActivity has to be switched too, and a project-wide search should turn up any remaining ToastUtils2 uses. A test should confirm that case 7 and a non-empty player error each still produce the same toast text, and that an empty error produces none.